On the run map screen, runs recorded with watch type 1 show a distance about a hundred times too small, because the screen still treats that watch's distance as centimetres. The distance for these runs is now accumulated in metres from GPS, so it should display correctly in kilometres.

The display code checks runSports.getIsWatchType() == 1 and divides getRealDistance() by 100000.0. The comment says type 1 reports centimetres while the other types report metres, so that divisor turns centimetres into kilometres. Distance for type 1 is now accumulated from GPS in metres, the same as the other types. Dividing metres by 100000 gives a kilometre value a hundred times too small. The fix is to divide by 1000.0 and to update the comment so it says the unit is metres for type 1 as well. I keep the Locale.US "%.2f" formatting so the decimal point stays '.'.

It would be tempting to drop the branch and let type 1 share the else path. But I have not checked whether the else branch formats the value the same way, so I keep the branch and change only the divisor. I still need to find wherever else the type-1 distance is turned into kilometres, such as summary screens or uploads, and apply the same unit. I also need to confirm that nothing still writes centimetres for these runs. A test should check that a type-1 run with 1500 metres displays "1.50".